The auth action files in `app.ui.auth` no longer build against the current code. They import error-message helpers from `app.util` and `errors`, and they set `isCodeSent` on the auth state. Resend-code and its sibling actions should compile again and keep showing friendly error text when a send fails.

Right now `resendCodeCoroutine` sets `isLoading` and clears `error`, then calls `repo.sendPhoneCode` with the trimmed phone. On success it copies the state with `isCodeSent = true` and calls `startCountdown()`. On failure it stores `e.toErrorMessage()`, which comes from `app.util`. The email send action and the SMS and password login actions have the same problem: they depend on helpers from `app.util` and `errors`, and the email send action uses the state field name `isCodeSent`. These probably no longer match what the view model and the settings UI expose. The state field is apparently named `codeSent` now.

I'll import `friendlyMessage` from `com.prirozo.app.ui.settings` with an alias (`toErrorMessage` here, `errorMessage` in the login actions), so the call sites stay the same. I'll also switch the copy to `codeSent`. A test should check two things. A successful resend sets `codeSent` and starts the countdown. A failed resend clears loading and stores the friendly message.